The second safe-zone screen misbehaves in several ways. Opening it stalls the app for about three seconds. When editing an existing fence such as 2500 m, the shown value is rounded to "2 Km", and saving without touching anything can store a different radius. The inner circle can be drawn with no size before other setup has run. The options dialog can still pop up after leaving the screen. Failed server replies only show a generic message. The screen should open promptly, keep an edited fence's radius, and report failures usefully.

Right now the map setup in this fragment calls Thread.sleep(3000) before drawing the circles. That blocks whatever thread runs the setup, probably the main thread, and I can find no reason for the pause. The code before it attaches the listener and the code after it draws, so the delay orders nothing. I'll delete it rather than swap it for a postDelayed, since a delay would still leave the user staring at an empty map.

In edit mode, drawRadiusCircles(radiusMeters) runs and then radiusSeekBar.setProgress(radiusMeters / 1000) runs. The comment already warns that setProgress can fire onProgressChanged, and that listener redraws the circles. For a 2500 m fence the progress is 2, and the listener probably writes that back into radiusMeters, so a later save sends less than the fence really has. The sister SafeZoneFragment has the same pattern, with setRadius turning 2500 into 2000. I could detach the listener around setProgress, the way the adapter now clears its switch listener. But here the redraw the listener does is fine, and only the lost radius is the problem. So I'll keep radiusMeters in a local and restore it after setProgress. The label still shows radiusMeters / 1000, which stays "2 Km". The path without a saved fence is left as it is.

drawRadiusCircles says its sizes come from outerCircleRadius and transparentCircleRadius, and both stay 0 until updateZoomRadius and showRadiusKm have run. Drawing before then gives a zero-size inner circle even though the method is handed a radius. I'll have it set transparentCircleRadius and selectedRadiusMeters from its argument, so later redraws keep that size. The outer circle still depends on updateZoomRadius. I'll update the doc comment to say this. I still need to check which other callers read selectedRadiusMeters, because they now see the value the circles were drawn with.

The options dialog is posted half a second after view creation through an anonymous new Handler(). Nothing cancels it, so if the view is destroyed first, the runnable still fires and reaches getFragmentManager() on a fragment without a view. I'll keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That drops anything still pending without having to keep the Runnable around. SafeZoneFragment gets the same treatment so the two screens stay alike.

In both request callbacks, the else branch of the response check shows the same generic describeError toast used for bad bodies. I'll send that branch through ResponseErrorHandler.handleError(response, getActivity()), which the list screen already uses, so real server errors are reported properly. The inner generic toast for an unusable body stays. Tests should pin down these behaviours. A 2500 m fence opened for editing keeps radiusMeters at 2500 after setup while the label reads "2 Km". Destroying the view within the first half second shows no dialog. The first drawRadiusCircles call sizes the inner circle from its argument.